The GWT RPC weaver keeps collecting service method keys from every class it handles and never clears them, all in one shared set. Methods of an unrelated class can then match only because an earlier class had a method with the same key. Concurrent class loading also mutates that set unsafely. Each class should be filtered only by the service methods of its own RPC interfaces.

Right now `gwtMethods` is a plain `HashSet` instance field. `beforeInstrument` adds the cache keys of methods from the class's remote service interfaces, and `matches` weaves a public instance method when the set is empty or contains its key. Nothing ever clears the set. After the first servlet is processed, the set is no longer empty, so a later class with no resolvable service interface gets filtered against stale keys. It loses the "empty means weave everything" fallback and picks up accidental matches. The weaver is probably one shared instance, and class loading can happen on several threads at once. If I only cleared the shared set, one thread's clear could still wipe another thread's collection between its `beforeInstrument` and `matches`.

So I'm making the field a final `ThreadLocal` built with `withInitial(HashSet::new)` and clearing it at the start of `beforeInstrument`. This relies on `beforeInstrument` and the `matches` calls for a class running on the same thread, which I should still confirm in `AbstractAsmWeaver`. The RMI, JAX-WS and Jakarta weavers have the same pattern, so they get the same treatment. A test should weave two classes in turn and check that keys from the first class don't affect the second. It should also check that a class with no service interfaces again gets all its public instance methods woven.